The entry-port dropdown on the third e-visa status check screen starts with a hard-coded "Select" placeholder. Other spinners probably use a shared default label instead. This one should use the same label, so the placeholder text stays consistent and is defined in one place.

ArrEntryPort is built with a literal "Select" as its first entry, followed by the ENTRY_*_VAL constants. The comment above it says onResume matches saved codes against this array by adapter position, so the order and length matter. The literal is the only element that is not a named constant. It probably duplicates a DEFAULT_TEXT constant the class already uses elsewhere, and the two could drift apart. I'll swap the literal for DEFAULT_TEXT, which keeps position 0 as the placeholder and leaves every port value at its current index.

Before doing this I need to confirm that DEFAULT_TEXT is defined and reachable in this class. I also want to check whether any code compares the selected item against the string "Select". If so, that check has to use the constant too. If DEFAULT_TEXT's value differs from "Select", the visible placeholder text changes as well. A test should check that index 0 equals DEFAULT_TEXT, that the array length is unchanged, and that a saved port code still restores to the same spinner position.